Long-text fields in the custom field list get recycled view holders. Nothing currently checks that when a holder first shows a field with a small length limit and is then rebound to a field with a larger limit, the second field's full text appears untruncated. Such coverage is wanted so this does not regress silently.

The adapter tests cover image fields and multiple-text fields, but none bind a long-text holder twice. Recycling is where stale per-field state can leak. If a length limit from the previous field is still on the EditText when the next field's text is set, that text could be cut to the old limit. The last argument to LongTextCustomField is probably that limit. I still need to read how the long-text binding applies the limit and the text. Whatever it does now, a test should pin the expected outcome.

The test follows the existing pattern. It sets `coloring` from `ColorScheme.fromTheme`, gives the adapter two LongTextCustomField items, one with limit 5 and text "Hi" and one with limit 200 and text "Pumps and valves", and creates a single holder for item 0's view type. It binds that holder to position 0 and then to position 1, looks up the EditText via `ViewIds.editText`, and asserts it reads exactly "Pumps and valves". The first field's text fits under 5 but the second's does not, so a leftover limit would show up as truncation.